The X16 test for the single-chat settings screen only checks that its view model's mute flag becomes true once the IM server answers. It never looks at what the user sees, and it never tries the screen's actions. A broken mute switch, pin toggle or "clear chat" button would still pass. The X16 check should drive the real controls. It should confirm that the switch shows the stored mute state, and that turning mute off, pinning the chat and clearing it each reach the right server. That way, the settings screen's real behaviour is protected against regressions.

Today `singleChatSettingsShowTheMuteSwitchFromTheServer` opens the chat with `openChat("im_u0002", "李四")` and taps the action bar's right image. It then finds the last fragment in the `fragment8` nav host, casts it to `TalkingSettingsFragment` and waits on `viewModel.singleDisturb`. That proves the data loads. It does not prove the switch reflects it, and no outgoing request is exercised.

I'll rewrite the test around views instead of the view model. I open the chat through `ImScreens.openChatFromCard("im_u0002")` and take the settings fragment's `requireView()`. I look up `do_not_disturb_toggle` as a `SwitchButton` and wait for `isChecked`, which pins the "stored state is shown" part. Then I click the switch. The seed mutes this chat, so the click turns mute off, and I wait for an API request that contains `groupSetDisturb` and `false`. Matching on substrings of the request log is loose, but it is enough to tell the off-request apart.

Pinning goes over IM as SESSION_SET_TOP, so the API request log won't see it. Instead I query the fake IM server's quickShow session-list endpoint for `$me`. Its `data` field is a JSON string wrapped inside JSON, so it has to be parsed twice. I wait until the `im_u0002` entry has `top` set to true. Reading the server's own state is better than checking a local flag, because the point is that the command actually arrived.

Clearing the chat goes through a confirmation. I can't yet say whether it appears as a real Dialog or as a view added to the activity's decor. So I collect `tv_logout_confirm` from `ShadowDialog.getShownDialogs()` and also from `host.window.decorView`, click the last match, and wait for a `session/clear` request. This is the fragile part. If neither place holds the button, `last()` throws, and that failure is at least clear. I give it a 500 ms idle first so the confirmation has time to show. The new test name should say that mute, pin and clear reach the servers, and the comment should state which server each one reaches.